When the dashboard loads the notification count, the HTTP connection it opens is never closed, on success or on failure. Repeated dashboard refreshes can therefore leave sockets or pooled connections behind. The connection should always be released once the request finishes, whatever the outcome.

In DashboardFetchTask, case 1 opens an HttpURLConnection to ApiClient.BASE_URL plus "get_notifications.php". It sets the GET method and an 8000 ms connect timeout. It then reads the response and, on any exception, prints the stack trace and posts DashboardFetchTask(d, 2) to the UI thread to hide the badge. Nothing in that case calls disconnect. The connection variable lives inside the try block, so the catch path has no way to reach it, and on the success path it is simply dropped. I could call disconnect at the end of the try and again in the catch, but that duplicates the call and misses any exit I overlook. Instead I declare the connection as null before the try and disconnect in a finally block, guarded by a null check. That guard covers the case where new URL(...) or openConnection throws before the connection exists.

This does not change what the code does for success or failure: the badge-hiding post on error stays as it is. RemoteFlagTask has the same leak in doInBackground, so I apply the same finally pattern there. A test should check that the badge still updates and still hides on failure. If possible, it should also check that disconnect runs on both paths.